Pressing the headset media button once makes the app react twice, because every media-button broadcast is treated as a separate press. One physical press should produce exactly one earphone event, so whatever listens for it acts only once per press.

Right now `EarPhoneReceiver.onReceive` checks only for `ACTION_MEDIA_BUTTON` and then posts `EarPhoneEvent(1)` on RxBus. It reads the `KeyEvent` extra but never uses it. A single press arrives as two broadcasts, a key-down and then a key-up, so subscribers get two events. The fix is to look at `event?.action` and post only when it equals `KeyEvent.ACTION_UP`. I pick key-up rather than key-down because key-up comes once, at the end of the press. I leave the key code alone, so any media key still posts the same event. A broadcast with no key event gives a null action and now posts nothing.

A Robolectric test should register a subscriber, send a down and an up broadcast for `KEYCODE_HEADSETHOOK`, idle the main looper, and check for exactly one event.